Across several activities, window and system-UI code is written with bare magic numbers. SDK checks compare against 21, 19 and 28. Status bar colors are set to 0, and in some places window flags and player states are raw integers too. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The maintainer wants these replaced with the named Android platform constants, so the intent is readable without comments. Behavior must stay exactly the same.

In VideoStrategyActivity, initView guards the immersive setup with SDK_INT >= 21. It applies a visibility value of 5890 to the decor view and sets the status bar color to 0, which the comment explains is fully transparent. onWindowFocusChanged reapplies 5890 behind a >= 19 check. setCutoutMode guards the short-edges cutout attribute with >= 28. The numbers are correct, but they only make sense with the comments next to them.

I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and P, which equal 21, 19 and 28, so every comparison keeps the same bound. Color.TRANSPARENT is 0, so the status bar result is identical; that needs an android.graphics.Color import. I'm leaving 5890 and the cutout mode value as they are in this file for now. Both stay inline, and their comments still describe them.

The same sweep touches other activities. GarviZaActivity and VideoActivity move to VideoView state constants and WindowManager.LayoutParams flags. PopActivity and MyChatPriceActivity get the LOLLIPOP guard. For the player states, I still need to confirm that the VideoView constants really equal the old case labels, including -1 and 6. Otherwise a switch would silently change behavior. A test here is mostly a compile-level check: that each constant resolves to the literal it replaces. Beyond that, a smoke run should confirm the immersive mode and transparent status bar look the same on a LOLLIPOP+ device.